The naming in our notification and playback code is inconsistent, and it makes these classes harder to read and to search. In the foreground playback service, one pending intent field is written in mixed case, unlike its siblings intentPlay, intentNext and intentCancel. The local that holds the ExoPlayer builder is called "player", although it is not a player. I want the names to say what they hold and to follow Kotlin camelCase, matching the cleanup in the related notification classes. Behaviour must not change: the same buttons, intents, request codes and player setup.

In this service the notification has four click targets: previous, play/pause, next and close. They are wired to four lateinit PendingIntent fields. Three of them are camelCase, but the previous-track field is named intentPREVIOUS, with the action word in capitals, probably copied from the "notification.PREVIOUS" action string. It is assigned once, where the broadcast is built with request code 201, and read in two places where the RemoteViews are configured with setOnClickPendingIntent on R.id.parentPrevious. Separately, in the player setup, the value returned by ExoPlayer.Builder(this).setMediaSourceFactory(...) goes into a local named player, and only then is build() called to produce simpleExoPlayer. Anyone reading "player" expects the built instance, not the builder.

My plan is to rename the field to intentPrevious and the local to playerBuilder. That is purely a naming change. I am not touching the action strings: they are part of how the broadcast receiver matches its intents, and changing them would alter behaviour. The request code and flags also stay as they are. Another option would be to build the player inline and drop the local altogether. I prefer to keep the two steps, because the existing layout stays familiar and the new name already explains the intermediate value. AudioPlayerService has a field with the same name and is being renamed the same way, so the two services stay in line.

The field is lateinit and private, so nothing outside the class can refer to it. Still, every read has to follow the rename, otherwise the build breaks. Both notification-building paths use it, the initial build and the later refresh, so I will update both and then search the file for any remaining intentPREVIOUS. The playerBuilder local exists only inside its block, so nothing else is affected.

No behaviour changes, so no new test is needed. The useful check is that the project compiles, and that on a device the previous button in the notification still sends "notification.PREVIOUS" and skips back. Play/pause, next and close should also be tapped once to confirm they still work.